In the flea market map filter screen, opening a listing's detail view sometimes shows the time as a raw timestamp number instead of a readable date. The detail screen should always show a human-readable time, whatever form the listing's changed value comes in.

When a listing is picked on the map filter, the code puts fleaMarketModel.getChanged() straight into the bundle under "xiangqing_shijian". The detail screen then shows that string as it is. getChanged() probably comes in two forms, depending on the data source. One form is already a formatted date with dashes. The other is a bare numeric timestamp, and that one shows up unreadable.

I plan to check for a "-" in the value. If one is there, I pass the value through untouched. If not, I convert it with PublicTools.getStrTime. That way both forms work without reformatting dates that are already readable. I still need to check whether getChanged() can be null, because contains would then throw. I should also check whether other screens that open the same detail view have the same problem. A test should cover three cases: a dashed date stays the same, a numeric timestamp becomes a formatted string, and the output matches what getStrTime produces.